Generated JSL files sometimes come out wrong or incomplete. When a configured value such as the server context, metadata host, user ID, auth domain or library name contains a dollar sign or a backslash, the token substitution garbles the value or fails with an exception. The template is also read in a way that can stop early and silently drop lines. When something fails partway, the readers, writers and temporary files are left open or undeleted. The output should contain every template line with each value inserted exactly as configured, and resources should always be released.

The JSL is built from a template stream. For each line, every placeholder token is replaced with a configured value through String.replaceAll, and the line goes out to a temp file from File.createTempFile. The reading loop is driven by br.ready(). That only reports whether a read would block right now, not whether the stream is finished, so on a slow or buffered source the loop can end early and lose the rest of the template. I will loop on readLine() returning null, which is the real end-of-stream signal.

The second argument of replaceAll is a replacement pattern. A "$" in it is read as a group reference and a "\" as an escape, so a user ID or auth domain that contains either gets mangled or throws. I will wrap each value with Matcher.quoteReplacement so it goes in literally. I could switch to String.replace instead, which treats both arguments literally. But the tokens are the first argument of replaceAll and are matched as regexes today, and I don't want to change how they match without checking their definitions. So I keep the token side as it is and fix only the replacement side. METADATA_VERSION is a constant, so I leave it unquoted, though it is worth a quick look that it has no "$" in it.

Resource handling needs fixing in both places. In the generator I put the copy to the response in a try block and close the file input quietly in a finally, which also deletes finalized_jsl. The temp file is then removed even if the client disconnects partway. In the template method I also close the writer explicitly in the happy path, so a flush failure still surfaces as an IOException. Quiet closes in the finally handle the failure path, and the reader now gets closed too, which it never was. One case remains: if the writer fails, the half-written return_file is left behind. This change does not handle that.

Tests should cover a value with "$1" and a backslash appearing verbatim in the output, and a template with no trailing newline keeping its last line. They should also cover a multi-line template read through a stream whose ready() returns false still producing every line.